Clearing the scene slot in MultiSpeedMusicPlayer can crash with a null pointer if no slot is set. The deferred teardown queued on the GL thread also looks up the slot again after it has been cleared, so the scene may never be released. Clearing should be a safe no-op when nothing is set, and it should always tear down the scene it cleared.

Right now clearSceneSlot calls getSceneSlot and immediately dereferences the result with slot.getConfig(). If no slot is set, that throws, so I add an early return when the slot is null. The method then clears the slot first, as the comment says, so that processFrame and createScene find nothing. After that it queues a Runnable on the GLSurfaceView that calls destroyScene(). I'd guess destroyScene resolves its target through the slot, which is already empty by the time the Runnable runs on the GL thread. If so, the teardown either does nothing or works on whatever slot is current at that moment.

The fix is to capture the slot in a final local and pass it into the Runnable, which calls releaseScene(slot). That binds the release to exactly the scene that was cleared. Re-reading the field inside the Runnable would not work: it is cleared on purpose, and a new slot might be installed before the GL thread gets to the event. I need to check that releaseScene exists and accepts a SceneSlot. I also need to check whether destroyScene has other callers that still need it. Tests should cover two cases. First, calling clearSceneSlot with no slot set does not throw. Second, the queued event releases the original slot's scene even after a new slot has been set.